The Robolectric controller tests, DirectoryTest among them, start exercising activities right after the test server is up. Any asynchronous application start-up may not have finished yet. That makes results depend on timing. Each test should begin only once start-up has settled, so runs are deterministic.

Right now DirectoryTest has only a @BeforeClass hook that calls TestServers.start(). Each test then goes straight to open(...) and drives activities. Nothing waits for whatever work the application kicks off when it launches. Robolectric probably creates a fresh application per test, and that start-up work may still be running when the first activity is created or a waitFor/showsText check begins. That is the likely cause of order-dependent or flaky results.

I'll put one helper in testsupport.Ui, afterStartUp(), which blocks until start-up is done. It is declared to throw InterruptedException. Each test class calls it from a per-test @Before method. A class-level hook is the wrong place because the application is probably recreated for every test. Copying wait loops into each class would scatter the logic. The same hook goes into LoginTest, PedagogicalTest, MainActivityTest, ScoresTest and the other controller tests, adding the org.junit.Before import where it is missing. A good test pins down that the first assertion in a fresh test sees fully initialised state.